The search screen's code passes bare numbers where Android framework constants belong. Its failure toasts use a literal 0 as the duration, and its result-fragment swaps pass 4099 as the transition. Neither number says what it means, so a reader has to look up the framework values to learn that these are a short toast and a fade. I want these calls to name the framework's own constants so the intent is readable and lint stops flagging them. Toast length and transition animation must stay exactly as they are. The same cleanup is happening in the purchase, release and price-list screens.

In this search fragment, three onRequestFailure callbacks (book, magazine and audio searches) hide the loading dialog and show a "Fail" toast with a duration of 0. Three methods replace whatever sits in search_result_container through the child fragment manager and call setTransition(4099) before commit. Toast.LENGTH_SHORT is 0, and FragmentTransaction.TRANSIT_FRAGMENT_FADE is 4099. Swapping the literals for these names therefore leaves runtime behaviour unchanged and only makes the intent visible.

I use the framework constants instead of local named constants in this class. A private FADE = 4099 would still hide where the value comes from and would duplicate something the SDK already defines. Toast is already imported here, and FragmentTransaction is already referenced to get the transaction, so this file probably needs no new imports. I should still confirm which FragmentTransaction class is imported, framework or support. I expect both define TRANSIT_FRAGMENT_FADE as 4099, but I want to check that rather than assume it.

One of the other files in this cleanup also touches imports. BookPurchaseDialog gains an import for Toast so it can pass Toast.LENGTH_SHORT to ToastHelper.show. It also compares SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of 11. NewReleaseFragment changes "> 10" to ">= HONEYCOMB", which is equivalent for integers. PriceListDialog uses ViewGroup.LayoutParams.MATCH_PARENT instead of -1. None of this should change behaviour. The point worth checking is that every inequality keeps exactly the same boundary.

A unit test adds little here because the values are identical. If I want a guard, it would assert that the toast duration equals LENGTH_SHORT and the transition equals TRANSIT_FRAGMENT_FADE. A build plus a lint run confirming the magic-number warnings are gone is the practical check.